When a book found by the storage scan is tapped on the shelf, it opens the online book-detail screen, and that screen has nothing to show for a local .txt file. Tapping a local book should open it straight in the reader, with its chapters readable, so scanned books are usable.

Right now the shelf's click handler has two cases. The add tile starts ScanningBookActivity, and every other book goes to BookDetailActivity by its id. A local book's id is its file path, so the detail page, which looks the book up remotely, is the wrong place to send it. I'm adding a branch for book.isLocal() that calls ReadActivity.start with the id, title, author and cover and then returns. It sits after the add-tile check and before the detail intent. Going straight to the reader seems better than teaching the detail page about local files, because a local book has no description or catalogue to show there.

The reader then needs a local path. Its requestChapterList should split the file into chapters instead of calling the server, and that work belongs in the reader and cache code, not here. A test should scan a two-chapter file, add it to the shelf, tap it, and confirm that the reader opens and can page into the second chapter with the right title and text.